Logging across the app goes through many different `LogUtil` helpers, each with its own way of getting a tagged logger: `create`, `tag`, `forTag`, `withTag`, `getAdLogger`. The search view model should use the one shared logger like the other modules, so there is a single, consistent logging entry point.

Right now `SearchViewModel` imports `LogUtil` from `app.base.log`, and `getEventLogger()` gets its `LogUtil.AdLogger` by calling `LogUtil.getAdLogger` with a decoded tag. The other modules are moving to `app.image.log.Logger`, imported under the alias `LogUtil`, with `getLogger(tag)` as their factory. Keeping the alias means the `LogUtil.AdLogger` return type and any other `LogUtil` references in this file stay as written. Only the import and the factory call change. Renaming every use site to `Logger` would churn more code for no gain.

The tag argument, `ByteStringDecoder.decode(byteArrayOf(), 185)`, stays exactly as it is. I still need to check two things. First, that the shared `Logger` exposes a nested `AdLogger` type. Second, that every method callers use on the returned logger exists there, since other files also have to rename methods such as `logWarn` and `warning`. A compile of the module plus a quick check that `getEventLogger()` returns a usable logger for the same tag covers this.